Tests that need a GPS fix on a screen with the AMap location client depend on which tests ran before them. The client keeps times in statics across tests, but Robolectric's clock starts again at each test. So a later test's fixes can look no newer than earlier ones, and the client never reports a fix. The loading screen test and the supply detail test each fake GPS in their own way. Every location test should get its fix in any order.

Right now the loading screen test's at() helper idles the main looper for one hour, enables the GPS provider on Robolectric's location manager, and then keeps simulating a fix at a fixed place with accuracy 5 until the screen's mLocationClient reports an error code of 0. HuoYuanDetailTest has its own copy of that loop, with no clock jump and no accuracy set, and it stops once the activity's latitude field is non-zero. Jumping a fixed hour is not enough either. Every test that does so lands at about the same clock time as the last one, and the client's static times may already be at that point. A test that jumps nothing is worse off still.

I'll put one helper, feedLocation, on AppTest. It takes a latitude, a longitude and a Callable that says when the fix has arrived. First it moves the clock on by a static count of hours that goes up by one on each call, so each call's fixes come later than any earlier call's. Then it runs the same simulate-and-idle loop through waitFor. Passing the stop condition in lets the loading test watch its listener flag while the detail test keeps its latitude check. After that, both tests call the helper and lose their location imports and Duration.

The static counter only helps if it lives as long as the client's statics, which are probably in the same test run. Whether SupplyTest inherits from AppTest still needs a look. The tests to rely on are the loading test and the detail test run together in one run, in both orders, with each one getting its fix before waitFor gives up.